Turning a string builder into a String is handled by several near-identical helpers scattered across different packages under different names. PairStringParser should use the one shared helper that the rest of the codebase is moving to. That way there is a single place to maintain, and callers stay consistent.

PairStringParser turns its name and value builders into strings through StringBuilderUtil from com.aspose.diagram.port.system. It does this in three places: when a ';' appears before any ':' and it rewinds pos by the trimmed name's length, when it returns the trimmed name, and when it returns the trimmed value. Elsewhere the same job is done by StringBuilderUtils, StringBuilderHelper and StringBuilderUtil classes in a handful of other packages. The goal is to converge on the shared helper, com.aspose.diagram.internal.system.StringBuilderHelper. Its asString returns null for null and otherwise calls toString. The builders here are never null, so each call should still give the builder's text.

The change is only the import and the three call sites. I leave the parsing logic alone, including the rewind behaviour where "abc;" yields an empty name and the pair is dropped. Whether the old port.system class is now unused and can be deleted still needs a look. A test should pin down that trimmed names and values, and the ';'-before-':' case, parse exactly as before.